The connection state mapper builds its MTU request through opaque, single-letter library calls. This is hard to read and breaks as the BLE client moves to the named Nordic `BleManager` API. The mapper should still ask for an MTU of 35 on connect, using readable, supported calls.

When a `ConnectionState` comes through, the mapper builds the MTU request itself with `v_2(35)` and attaches it to the client through `request.j(client.b)`. It then wraps it with `Single.h(e_2(request, 5))` and attaches `EventConsumer(request, 12)` on subscribe. That depends on the client exposing the internal `b` field. `BikeBleClient` is moving to extend `BleManager` with named setters, so this path probably stops compiling or stops binding the request correctly.

Rather than keep constructing and binding the request by hand, I'll let the client hand out a request already tied to its connection. `CharacteristicReader` and `DescriptorNotifier` do the same for reads. I'll use `Single.create`, which `Single.h` most likely stands for, and drop the `v_2` import. The value 35, the `e_2` wrapper with tag 5, and the `EventConsumer` hook must stay exactly as they are. A test should check that subscribing sends an MTU request of 35 to the connection, runs `EventConsumer` at subscription time, and emits the result.